The wizard listeners in this class compare event IDs against bare numbers, 2001 for selection changed and 2000 for validate page. That makes them hard to read and easy to get wrong. They should refer to the event kinds by name, and behaviour must stay the same.

In wizardSelectionChanged the handler returns early unless evt.getID() is 2001. wizardValidatePage does the same with 2000. The comments just above each check only say that other IDs are ignored. They do not say what 2000 or 2001 means, so a reader has to know the WizardEvent numbering. A typo or a swapped value would compile silently. I plan to use the named constants WizardEvent.WIZARD_SELECTION_CHANGED and WizardEvent.WIZARD_VALIDATE_PAGE instead of adding local constants or rewording the comments. The event class owns those IDs, so this keeps one source of truth.

The early-return logic stays exactly the same. I still need to confirm that the constants really equal 2001 and 2000, or dispatch would change. The same cleanup applies in the other wizard, tab panel, tree and list listeners that use bare IDs. A test could fire each event ID and check that only the matching one reaches setTitle or page validation.